Some nested models, such as PreConditionInfo, are being moved to generated Parcelable code, which leaves them without a creator that Kotlin callers can reference. UsageCredits and similar hand-written parcels then fail to compile. They should keep reading those nested objects, with the same parcel layout as before.

The hand-written constructor in UsageCredits reads the nested field by checking an int flag. When the flag is non-zero, it calls PreConditionInfo.CREATOR.createFromParcel(parcel). Once PreConditionInfo uses @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot name, so this call stops resolving. UsageCredit, UserProfileModel, ShebaListResponse and several other models have the same pattern for their own nested types.

I could switch to parcel.readParcelable with a class loader, but that expects a class name in the stream. The writer probably emits the flag and then the raw record. Asking kotlinx.parcelize for the creator of the type keeps the flag-then-record layout byte for byte. The matching writeToParcel still needs a look to confirm it writes the nested object directly. A test should round-trip UsageCredits with preConditionInfo null and non-null, and check that the list read after it still lines up. An empty list must read back as empty, not null.